The home screen's navigation to the seat map uses non-null assertions and redundant safe calls on the booking right after it has already been checked for null. It also keeps a local copy of the booking that adds nothing. This draws compiler warnings and hides what is really nullable. I want it tidied so it reads like the related screens, with no change in behaviour.

In ProcessActions, the seat branch only runs when state.booking?.seat is non-null, so state.booking is already known to be non-null there. The branch still writes state.booking!!.zoneId. The team desk branch has the same kind of guard on state.booking?.teamDesk, yet it reads state.booking?.teamDesk?.teamDeskId. I think the compiler can smart-cast both, as long as state and its booking and teamDesk properties are stable vals. I'll rely on the compiler to confirm that rather than assume it. If the smart cast holds, plain member access is enough, and the !! and ?. only add noise. Keeping them would suggest a null case that cannot happen. In HomeScreenContent, the local val booking only aliases state.booking, so I pass state.booking straight into HomeCardDetail.

Behaviour has to stay the same. A seat still wins over a team desk. The seat path still stores ARG_ZONE_ID and ARG_DATE on the current entry before navigate. The team desk path still stores only ARG_TEAM_DESK_ID. A test should pin down exactly these cases, including a booking with neither, where nothing navigates.